Callers of the product adapter select row layouts with bare integers such as 2, 3, 4 and 6 passed to setViewType. Nobody can tell from the call site which layout a number means. Each layout should be referred to by a readable name, so switching list and waterfall modes stays correct and easy to review.

In ProductResultView the layout switch calls adapter.setViewType(3) when it installs the linear manager and padding decoration. It calls setViewType(6) when it installs the staggered manager and space decoration. The comment says each layout mode sets a matching adapter view type, but the numbers hide which row form that is. The same literals recur across the combo fragments, the seller holder, the detail fragments and the recommendation holders, with 2 and 4 also in use. A typo there would compile silently. I'll give ProductBaseAdapter named constants for these values: product list item for 3, combo list item for 2, commodity card for 4, waterfall card for 6. Then every caller, including builder calls, uses the constants.

This only renames, and the values must not change. Each constant has to equal the literal it replaces, or rows would render in the wrong form. I'd probably keep them as plain int constants rather than an enum, because setViewType and the builder already take ints. The adapter's own branching on these values still needs a look, to make sure it compares against the same constants. Nothing in ProductResultView itself changes apart from the argument: the decorations, padding and scrollToPositionWithOffset order all stay the same. A test should assert that each constant keeps its value, 3, 2, 4 and 6 in that order. It should also check that toggling ProductResultView yields the list type for the linear layout and the waterfall type for the staggered one.